The ad-unlock dialog should bind to the views of the dialog_ad_unlock layout through a binding type whose name matches that layout. It should also record where it was opened from. The callback, countdown, counting flag and timer need to be plain fields that Java callers can reach directly.

Today AdUnlockDialogFragment stores its views in an AdUnlockBinding. onCreateView assembles that binding by hand from the root ConstraintLayout, btnAction, btnClose and the other views once every required id is found; if an id is missing it logs through ErrorLogger and returns null. I want the binding to be a DialogAdUnlockBinding, named for dialog_ad_unlock, with the same fields: rootView, btnAction, close, preview, title and so on. So I change the lateinit declaration and the constructor call. The missing-view path stays as it is.

I also add a nullable fromWhere string next to imageUrl and widgetUrl, so the dialog can carry its origin the way VipActivity gets "fromWhere". I mark callback, countdownSeconds, isCounting and countDownTimer @JvmField so Java code, probably the countdown timer, can touch them without accessors. Any code that still names AdUnlockBinding needs a look, and so does any code that calls the getters or setters of those fields. A test should check that onCreateView fills binding when all ids exist and returns null when one is missing.